The raster calculator mishandles some simple equations. An equation that is just one layer name, such as 'B', does not give back a copy of that layer. Equations that put a parenthesised group after a higher-precedence operator also evaluate wrongly, for example 'B' + ('Elevation A' + 1) * 2, and so can one wrapped wholly in parentheses. These forms should work: a lone layer should produce an independent copy of that layer's raster, and parenthesised groups should evaluate like ordinary arithmetic. Separately, the layer picker in the calculator dialog should only allow choosing an existing layer, not typing free text.

In the parse loop, when the new node is the first node, the code always calls ParseSubequation on what remains, whether or not an operator followed the operand. For a lone operand like 'B' nothing follows, so parsing goes on with no operator to drive it. I will guard that call on NewNode.TheOperator being non-null, so a single operand stays a one-node equation.

The precedence branch has two faults with groups. When the new operator binds tighter than the current one, a ChildNode is built by copying the new node's operand value, operator and raster name. The new node's own ChildNode is then overwritten, and that may already hold a parenthesised group's chain. In 'B' + ('Elevation A' + 1) * 2 the group is the operand of the node carrying *, so its chain is lost. The child has to take over NewNode.ChildNode before NewNode.ChildNode points at the child. Also, after the child chain returns, the code calls GetOperator whenever text remains. If the remainder starts with ")", that is the close of an enclosing group, not an operator, so it has to be left for the caller. I prefer these two fixes in place over restructuring how groups are stored, since the rest of the node layout already works for the flat cases.

On evaluation, a lone layer name probably yields that layer's own raster, which still has a parent. Handing it back as the result would tie the output to the source layer. So when the result raster has a parent, I will wrap it in a new STRaster copy. Rasters computed by operators should have no parent and are left as they are, though that is worth confirming. Making TheOperand1Layer non-editable keeps the picker to real layer names, which get inserted in single quotes as GetRasterName expects.

A test should set up a scene with a layer whose name has a space ("Elevation A") and one named "B". It should check 'B' alone, a fully parenthesised ('B' + 'Elevation A' * 2), and 'B' + ('Elevation A' + 1) * 2, comparing every output cell against hand-computed values.